The Czech ("C") name-day list is off by one day for most of February. Nothing is listed on 6 February, and every name from Vanda through Alexandr appears one day late. So Valentýn shows up on the 15th instead of the 14th and Matěj on the 25th instead of the 24th. Czech users see the wrong name for those dates. The February entries should fall on their correct days. A check should also ensure no name is repeated within a single day in any list.

In NameDayCalculator the Czech table jumps from Dobromila on 5 February to Vanda on 7 February, and a comment explains that 6 February has no entry. Every later February name carries the same one-day lag, ending with Alexandr on 28 February. The real calendar has no gap. Vanda belongs on the 6th, and each following name moves back a day, so Alexandr lands on the 27th. The other fix the code suggests is to fill the hole on the 6th with some name and leave the rest alone. That keeps Valentýn on the 15th, which is the actual error, so shifting the run is the correct fix. After the shift, 28 February and 29 February find nothing in the list, and I rewrite the comment to say so. March starts with Bedřich on the 1st and stays as it is.

In NameDayCalculatorTest I add a test that pins the boundaries and some landmarks: Dobromila on 5.2, Vanda on 6.2, Valentýn on 14.2, Matěj on 24.2, Alexandr on 27.2 and Bedřich on 1.3. Renumbering a hand-written table by hand makes it easy to collide two entries on the same day. So I extend the existing sweep over every code, month and day to compare the size of findNames against its HashSet size. That catches a name listed twice for one day. The sweep's blank-and-punctuation check and the "G" 15.1 assertion stay as they are.